The method on Recorder that returns a subject's permission for a rule context is named as though it creates an entity. It actually fills in and returns the existing permission object from the rule context. The misleading name confuses callers and makes permission checks harder to follow. It should be named for what it does.

Right now `createEntity` takes a context, a `RuleContext<T>`, a subject and an element. It does not create anything. It takes `ruleContext.getPermission()`, applies rules to it in place and returns it. The Javadoc nearly says so, but it names `ruleContext.getState()` rather than `getPermission()`. The boolean check further down the class calls it with `context.getUser()` and then `allows(value)`. `GrantRightsAction` calls it through `getFactory()` twice, once for the current user's rights and once for each listed subject. The name fights the doc comment, and readers expect a fresh object they can mutate freely. I'm renaming it to `resolvePermission` and leaving the signature and body alone. That is smaller and less risky than splitting the method or changing it to return a copy.

Because this is a pure rename, behaviour stays the same. Every caller has to move in step: the internal call in Recorder and both calls in `GrantRightsAction`. Any other call sites across the project probably need updating too, and I still need to search for them, including reflection or string references. Existing permission tests only need the new name. Compiling the whole project is the real check.